The daily tips loader opens the dailytips XML resource parser and never releases it, whether loading succeeds or fails. The parser should always be closed once loading finishes or errors out, so it stops holding onto resources for the app's lifetime.

TipStore builds its map of DailyTip entries by calling re.getXml(R.xml.dailytips) and walking the parser. Any exception is caught and only logged with "FAILED TO LOAD TIP XML". On neither path is the parser closed. Resources.getXml returns an XmlResourceParser, which holds a reference to the underlying resource block until it is closed. The variable is typed as the plain XmlPullParser interface, though, and that interface has no close method, which probably explains why the release was never written.

I'll retype the variable as XmlResourceParser and add its import. Then I'll close it in a finally block after the existing catch. That covers both the normal path and the failure path without repeating the call. The existing catch and logging stay as they are. getXml is called before the try, so if it throws, the finally never runs and there is no null parser to close. A test should load the tips and check that the map is still filled as before. It should also confirm that a parse failure is still logged and not rethrown.